The finance terms Continue button and the consent feed screens still work with the old consent type, while the rest of the app is moving to the newer consent marker. The consent handling should be on the new marker, so the required-consent check on Continue keeps working against the type the sections now hold.

Today ContinueClickedIntent takes the state's sections, keeps those that are app.marker.Consent, and treats Continue as allowed only when every consent whose required flag is set is also checked. Any unchecked required consent shows the snackbar and returns before the store update and navigation. Other consent code, such as ToggleAllConsentsIntent, the consent feed and ViewEventMapper, is moving to Consent2. If the sections now carry Consent2 items, filterIsInstance of the old type would probably match nothing. Then all() on an empty list is true, and Continue would pass without any check.

To keep the change small, I import Consent2 under the alias Consent, so the intent body stays almost the same. The one real edit is the property name: Consent2 exposes isRequired, not required. I still need to look at how checked is defined on the new type. A test should check three cases: one unchecked required consent blocks Continue and shows the snackbar, all required consents checked moves on, and optional unchecked ones do not block.